The rename dialog's Rename button and the keyboard's done action should rename in exactly the same way. Today the button runs its own copy of the rename step, so the two paths can drift apart. Tapping Rename should give the same result as pressing done with the same typed name.

Right now `ConfirmLambda.invoke()` reads `name.getValue()`, passes it straight to `onRename`, and returns `cj4.a`. This hand-written copy of the rename step does not share its logic with the keyboard's done action. That action probably goes through `PreferenceSaveAction` with kind 0. Anything that path does before or after calling `onRename`, and whatever value it returns, is skipped when the button is tapped.

I will make `invoke()` build a `PreferenceSaveAction` from `onRename`, `name` and `kind`, and return its `getValue2()`. That way there is a single code path instead of a second one kept in sync by hand. The name `getValue2` is unclear, so I still need to confirm it is the entry point the done action uses for kind 0. I also need to confirm that the one-argument invoke routes through `invoke()`, since the doc says it behaves the same. I will extend the doc comment to point at the shared action.

A test should type a name, then trigger the button and the keyboard done separately. It should check that `onRename` receives the same value and that both return the same result.